FighterState names its fields and methods misleadingly. The player's and enemy's names live in fields called message and description, and the heal/recover action goes through getActionMessage. Anyone reading the battle screen code is misled about what it draws. Rename these so the code says what it does, with no change in behaviour.

In BattleView, draw() puts f.message at the top left and f.description right-aligned at x 158. playAnimation builds its names array from the same two fields, indexed by side, so message is plainly side 0's name and description is side 1's. The cursor == 2 menu branch sets text from getActionMessage(), but that call is what performs recovery and returns the resulting line. The names are wrong, not the logic. FighterState is getting clearer names at the same time: playerName and enemyName for the two names, and recover() for that method. So this file only needs its references updated.

The other users have to move together or the build breaks. EnemyAi picks the name by side, and BattleTest's fighter() helper assigns the two names. Any other callers of getActionMessage probably need a search. Behaviour should stay identical. The existing battle tests, which set the names and check the text, should pass unchanged apart from the field names.